In CommonUtil, convertHtml and textWithoutTag each copy their result into a throwaway local before returning it, and one of those locals is named with a capital letter, Text. Tidy both so they return the computed value directly, with behaviour unchanged, so the helpers are easier to read.

convertHtml copies htmlText into temp and then chains replaceAll calls on it. Strings are immutable, so the copy protects nothing. textWithoutTag stores the tag-stripping replaceAll result in Text and returns it on the next line, which adds a step and uses a capitalised local name that breaks normal Java naming. I'll chain the replacements straight off htmlText and return the replaceAll result in textWithoutTag directly. The entity order, the tag regex and the replacement strings stay exactly as they are, so output is identical, and a null argument still throws NullPointerException as before. I'm not switching to replace() even though the comment notes the patterns are literal. That would be a separate change, and this one should stay a pure refactor. Existing tests, if there are any, should still pass, for example "<b>Hi</b><br/>" still yielding "Hi" and "&lt;" becoming "<".